Our logging helper has methods with single-letter names. Callers write things like `LogUtils.a(TAG).a(...)` for a debug line or `LogUtils.b(...)` for an error, and nothing at the call site says which level is meant. Reading a fragment full of these calls means remembering what each letter stands for. A wrong letter logs at the wrong level and looks fine in review.

I want the helper's public methods renamed to readable names: `tag(...)` to pick a tag, and `d`, `e`, `i`, `v` for debug, error, info and verbose. Every caller should move over with its log level unchanged.

The web browser fragment logs a lot, mostly for debugging. It logs the injected script in the JS-loading path and every WebViewClient callback: HTTP and SSL errors, URL override, page finish timing, auth and login requests, intercepts, redirects and form resubmission. It also logs the chrome client's progress and custom-view events, onActivityResult, and two of the JavascriptInterface methods. All of these go through `LogUtils.a(tag).a(...)`. The one exception is onDestroy, which calls the static `LogUtils.b(...)` with no tag. Neither letter says anything about severity. Across the project the pattern is consistent: `a` is debug, `b` is error, `c` is info and `d` is verbose. I'll rely on that pattern rather than guess it per call site.

The trouble is purely readability and how easy the calls are to misuse. Why the helper ended up with these names is unclear, and it doesn't matter here. The names hide intent, so a reviewer can't tell whether a call is meant as an error or as debug noise. The confusing case is the old `d`. It looks like "debug" but is the verbose level. If anyone later "fixes" a call by reading the letters literally, the levels drift quietly.

I'm renaming the API to `tag(String)` returning a logger with `d`, `e`, `i` and `v`, plus a static `e(String)` for the untagged error call. The first alternative is to keep the letter methods as deprecated aliases. That adds nothing once every caller is migrated, and it leaves the ambiguous letters available to new code. The second is to call android.util.Log directly. That would probably lose whatever formatting and central control the helper gives, such as the `%s`/`%d` argument substitution these call sites depend on.

In this fragment the mapping is mechanical: every `a(...).a(...)` becomes `tag(...).d(...)`, and the static `b` becomes `e`. The level and message of each call stay the same. The arguments need care. Several calls pass a format string plus varargs, such as "uri = %s" with the Uri, "url = %s" with the URL string, and "openOriginalGame gameId:%d" with an int. The renamed `d` has to keep accepting the same format-plus-args shape, or these lines will either fail to compile or print the raw format. The onDestroy call concatenates the URL into a plain string, and the renamed static `e` has to take a single String the same way. The ImageChooseWebChromeClient tag literal stays as it is.

The rename has to cover every caller in the project at once, or the build breaks. The image chooser client, the live game manager, the game launcher and the history and list managers all need the same treatment. Those also contain the `c`→`i` and `d`→`v` cases and `b(throwable)`→`e(throwable)` in the Rx error consumers. The helper itself has to expose the new names, including an `e` that takes a Throwable. Other modules probably call it too, and I still need to search the whole project for remaining single-letter calls.

A test should pin the level mapping, since that is the part a careless rename would get wrong. Given a tag, `d`, `e`, `i` and `v` should each emit at their named level with that tag, and the static `e(String)` should log at error level. Format arguments should still be substituted for `%s` and `%d`, and `e(Throwable)` should still record the throwable. Beyond that, a clean build with no remaining references to the old method names is the real check.